The serializable classes in the app call throwMissingFieldException through kotlinx.serialization.internal.EnumsKt. With the kotlinx.serialization version we want to use, that helper is probably no longer on EnumsKt, so these classes will not compile or link. Move every such call site, including LocationError's, to where the helper now lives.

LocationError's synthetic constructor checks seenFields against the mask 1. If the required field's bit is clear, it calls EnumsKt.throwMissingFieldException with seenFields, the mask 1 and the LocationError$$serializer descriptor, and then has an unreachable throw null. Nothing is wrong with that logic. The problem is only the owner class of the helper: in the library version we are moving to, it probably sits in PluginExceptionsKt, not EnumsKt. I will point the import and the call at PluginExceptionsKt and keep the arguments, the mask check and the trailing throw null exactly as they are.

The same substitution is needed in every other generated-style constructor that uses the old helper. That includes the glagol commands, BleStatusInfo with its mask 7, DeviceUnbindedData, MusicRevision and the other js dto classes. I still need to check the rest of the project for stray EnumsKt references to this helper. A test should decode LocationError from input without the required key and expect a missing-field exception, and decode valid input successfully.